In the timetable manager, a timetable combination can be reported as up to date when a newer catalogue version exists. The local version is compared only by date, so a same-day update is missed. The check should compare the full date-time. It should behave the same way as the timetable detail screen.

Right now the loop over a combination's timetable nodes converts ttInfoLoop.versionDateTime with CppDateTimeUtils.getCppDate before checking it against ttNodeLoop.getVersion(). The catalogue version is probably a full C++ date-time value. If so, reducing the local version to a date drops the time of day. The comparison then depends on how the two encodings line up, not on whether the catalogue is newer. The result is that a part can wrongly land in cgIdsDwn, or an update on the same day can be missed. The fix is to use getCppDateTime so that both sides are date-time values.

TtDetailActivity has the same date-only comparison in its multi-timetable branch, where a comment admits it is inconsistent with the single-timetable overload. It needs the same fix so that both screens agree. I am also updating the explanatory comment here to say date-time.

Missing parts still count through the ttInfoLoop == null path, and empty combinations keep their flags. A test should cover a local version on the same day as the catalogue version but earlier in time: it must count as outdated. An equal date-time must stay up to date.